The transcript viewer's view model exposes its state as an untyped result, so the screen cannot tell that a successful load yields the transcript file without casting. It also calls the shared minimum-duration wait helper by an old name and old parameter names that no longer match the shared extensions. The viewer should build against the current helpers and expose a file-typed state.

Today `TranscriptViewerViewModel` holds a `MutableStateFlow<Result<*>>` that starts as `Result.Loading` and is republished through `stateIn` with `SharingStarted.Eagerly`. The star projection hides what a successful value carries. The screen consumes this, and the loaded transcript is written to a file (the class already imports `writeStreamToFile`), so the success value is a `File`. I plan to type both the private flow and the public `state` as `Result<File>`, which needs a `java.io.File` import. `Result.Loading` still works as the initial value as long as it is a subtype usable at any type parameter, which it probably is. The places that write this state, presumably in `retrieveTranscript`, may need a look to make sure they actually produce a `File` on success and an error variant otherwise.

The shared extension for keeping the loading state visible is now `minimumWait(interval, block)` rather than `awaitWithMinimumDuration(minimumDurationMs, action)`. I will switch `minimumWaitRetrieveTranscript` to the new call. It still passes `THROTTLE_WAIT_TIME_MILLS` and the throttled client's `retrieveTranscript` reference, so the behaviour is unchanged. The route now calls `model.retrieveTranscript`, so the public method must carry that name. A test should check that the state starts as Loading, stays Loading for at least the throttle wait, and then emits a success holding the written file.